Several Domik fragments no longer match the current view-model and component APIs. NativeToBrowserAuthFragment still observes `errors` on its view model and reads `this.component` when building its view model, so it breaks against the updated base fragment and view model. The fragment should compile again and keep its existing behaviour: it shows progress, reports errors and launches the browser URI.

Right now onViewCreated observes `viewModel.loading`, `viewModel.errors` and `viewModel.uriLiveData`, passing ProgressVisibilityObserver, ErrorObserver and ActivityLaunchObserver. createViewModel takes its view model from `this.component.nativeToBrowserViewModel`. The surrounding code has been reshaped. The error stream on NativeToBrowserViewModel is probably now exposed as `events`. The base fragment's Dagger component is reached through `domikComponent`. The observer classes now need an explicit type argument, because Kotlin can no longer infer it from the call site. Sibling fragments get the same treatment: LiteRegistrationFragment and LiteMessageSentFragment add `<Any>` to their observers, and NeophonishLegalFragment moves to `domikComponent`. So I'm matching that pattern and not inventing per-fragment workarounds such as local casts or typed wrappers.

I'm passing `<Any>` because that is the form the other fragments use. I still need to check that the observer type parameter really accepts it. The `userApproval` branch and the `domikResult` assignment in createViewModel stay as they are. A missing KEY_DOMIK_RESULT argument still throws there, before any view-model call. A test should confirm that errors emitted on `events` reach the error display, that a URI emission starts an activity, and that the view model comes from `domikComponent`.